The upload provider's names do not match what the values are. Its log tag reads "ZendeskGsonProvider", so its log lines look like they come from a different class. The access token it fetches before uploading or deleting an attachment is named `sessionResponse`, as if it were a session response. Related code calls the same value `result` or `oauthToken`, even though what gets passed along is a full bearer authorization header. I want names that say what each value is, so logs can be filtered by the right class and readers are not misled. Behaviour should stay exactly the same.

`ZendeskUploadProvider` sets `LOG_TAG` to the literal "ZendeskGsonProvider", which is probably left over from another class. I'll derive it from `ZendeskUploadProvider.class.getSimpleName()` so it can't drift again. The tag value does change, so anyone filtering on the old string will need to update. In both `uploadAttachment` and `deleteAttachment`, the `ForwardingCallback<AccessToken>` hands its value to `onSuccess` as `sessionResponse`, and `internalUploadAttachment` takes the same name. That value is an `AccessToken` that gets fed into `getBearerAuthorizationHeader`, so I'll call it `token` everywhere in this file.

The same confusion shows up further along. `BaseProvider.getBearerAuthorizationHeader` calls its parameter `result`. `ZendeskUploadService` and `ZendeskRequestService` call their string parameter `oauthToken`, but what they receive is the formatted bearer header, not the raw token. I'll rename those to `token` and `authorization` respectively. In `ZendeskConfig.buildUserAgentHeader`, `isDev` holds "Development" or "Production" rather than a boolean, so it becomes `environment`. I'm not changing the Retrofit interfaces or the other providers beyond these renames, and whichever other callers use these names still need a look.

Apart from the log tag, all of these are renames of locals and parameters, so behaviour stays the same. `getBearerAuthorizationHeader` still renders a null token as "Bearer null", and the delete success path still drops a null callback. I'm deliberately not touching either of those here. Existing tests should pass unchanged, with one exception: a test asserting the log tag would now need to expect "ZendeskUploadProvider". A small check that `LOG_TAG` equals the class's simple name would pin that down. It would also help to have a test that an upload with a stubbed token builds the same "Bearer …" header as before.